The login result broadcast uses an action string that reads like a tracker-sync result rather than a login result. This misleads anyone wiring up a listener and could let login results mix with tracker-sync results. Login results should go out under an action that clearly names the login outcome.

Right now `LoginResultReceiver.ACTION_LOGIN_RESULT` holds the value "br.com.welnolia.AuthorizationService.ACTION_TRACKER_SYNC_RESULT". A doc comment admits this and tells listeners to match the constant instead of guessing the name. That comment documents the confusion; it does not fix it. If `TrackerSyncReceiver` uses the same string, which still needs a look, a tracker listener would also get login results and read the wrong `EXTRA_RESULT`. I will change the value to end in ACTION_LOGIN_RESULT and drop the comment, because the name will then match what it carries. This fits the other misleading names being fixed alongside it, such as `setExecutingTrackerRestore` and the converter methods.

Code that uses the constant picks up the new value automatically. I still need to search for the old literal in manifests, intent filters, and other modules, since those would stop receiving login results. A test should check that `broadcastResult` sends an intent whose action equals the new constant and carries the result code. It should also check that a tracker-sync listener does not receive it.